In PoseDecoder's local-maximum check, the heatmap's full height and width are stored in locals named localMaxRadiusHeight and localMaxRadiusWidth. The names suggest the window radius rather than the grid size, which makes the clipping logic easy to misread. The locals should say what they hold, with the behavior unchanged.

scoreIsMaximumInLocalWindow reads heatmapScores.getHeight() and getWidth() into localMaxRadiusHeight and localMaxRadiusWidth. It then uses them only as the exclusive upper bounds when it clips the window: yEnd is the minimum of heatmapY + localMaxRadius + 1 and the height, and xEnd does the same with the width. The comment already says the window is clipped at the grid size, so the names contradict both the comment and the values. Anyone reading min(radius + 1, localMaxRadiusHeight) could take it for a radius-to-radius comparison. Renaming them heatmapHeight and heatmapWidth fixes this. I prefer renaming over inlining the getter calls because reading once before the loops keeps the code clear.

This is a purely local rename, so no callers change, and clipping at 0 and the strictly-greater rejection rule stay as they are. The existing decoding tests should still pass unchanged. A useful one to check is a peak at a grid edge or corner, which confirms that the window is still clipped at the grid size and not at the radius.